The comment above the home offset field in the axis setup panel calls the step ratio by a bare number, -2147483646. That number means nothing to a reader. The comment should name the step ratio parameter it refers to, so the offset-to-steps conversion can be followed.

The home offset field shows MOTOR_HOME_POSITION_OFFSET for the axis divided by the UNIT_SIZE variable. The comment says HomeButtonLogic multiplies the stored value by the step ratio to get steps, but it names that ratio only as -2147483646. That looks like an internal identifier or sentinel, not a ratio, and nobody can look it up. I want to replace it with the symbolic parameter name, MOTOR_STEP_RATIO_OFFSET. That way the comment points at something searchable in MachParam and will stay right if the underlying numbering changes.

This is only a comment, so the behaviour of home_offset_var and the text field stays exactly the same. I should still check that HomeButtonLogic really reads MOTOR_STEP_RATIO_OFFSET, so the comment doesn't swap one misleading reference for another. The "parameter 15141" wording in the same comment is also unclear. I'm leaving it alone for now, but it probably deserves the same treatment. No test is needed.